The latency monitor can lose updates when several threads use it at once. A latency report racing a manual fallback switch or a reset can overwrite the other's result in the shared state. Concurrent callers must never drop each other's changes, so the bottleneck and fallback status stay trustworthy.

In HostingerLatencyMonitor, recordLatency and resetStats lock recentLatencies, but only around the sample list. setFallbackActive takes no lock at all. It reads _latencyState.value into a local copy and writes back a new state with both flags set together. recordLatency probably does the same read-then-write on the state after it updates the list. Calls come from network threads, such as the health check and the socket engine, and from the UI. Two of them can read the same snapshot, and the later write wipes out the earlier one. For example, a manual fallback flip can be undone by a latency report that finishes at the same moment.

I could turn each write into an atomic update on the flow. However, recordLatency ties the list and the derived state together, and one object-wide monitor keeps each call's list and state work as a single step. So I am marking all three methods @Synchronized. The inner synchronized(recentLatencies) blocks stay. The lock order is always the monitor first, then the list. That avoids deadlock only if no other code takes the list lock and then calls into the object, which still needs a look. Any other method that writes _latencyState should get the same treatment.

A test should run recordLatency, setFallbackActive(true) and resetStats from many threads at once. It should check that the fallback flags survive, and that the sample window reflects either the reset or the new samples, never a mix.